The code building the family physiological-level-and-likes model stores the same physiological data result twice, through two differently named setters. The family friend list zip does not compile cleanly against the combine method. The model should be populated once, and the list combining should build.

Where FamilyService builds a FamilyPhysiologicalLevelAndLikeModel, response1 goes in through setPhysiologicalLevelDataResult and then again through setGetPhysiologicalLevelDataResult. The second setter is probably a leftover duplicate of the first. Dropping that call keeps one clear path for the physiological data alongside setFamilyLikesResult. Any reader of the other getter would then get nothing, so I still need to check for callers of that accessor, and whether the model itself should lose it.

In the Observable.zip over familyFriend and visibleStatus, the lambda passes result1 and result2 straight to combineFamilyList. Their inferred types probably don't match the HttpResult parameters, most likely because the observables are raw or wildcard-typed. Casting both to HttpResult inside the lambda is the smallest fix. Giving the observables proper generic types would be tidier, but it reaches past this call site. A test should check that the combined family list still comes out right and that errors still come back as Observable.error.